Several helper methods have names that misdescribe what they do. SystemInfo.andChannelToUrl reads like a typo for "add". TextHighlighter.getLocation returns a view's width and height, not its position. ActivityHelper's registerListener and unregisterListener actually lock and restore screen orientation. Callers should see honest names. Behaviour must not change.

The channel helper on SystemInfo is called andChannelToUrl, which is plainly meant to be "add". Its behaviour stays the same: it appends "&chl=" plus the channel to a so.com search URL and leaves example.org untouched. I am renaming it to addChannelToUrl. A deprecated alias would be the other option, but keeping the misspelling around just prolongs the confusion. Every caller probably has to move at the same time, and a project-wide search still needs doing. The UtilJobsTest assertions keep pinning both cases, with and without the channel, under the new name. Nothing about the expected strings changes.

The same cleanup covers other misleading names. getLocation becomes getSize, and its call site in UserCenterActivity follows. The orientation pair becomes lockOrientation and restoreOrientation. In SystemUtils, the path1/mimeType1 copies go, since the parameters are already effectively final. The raw SDK numbers become VERSION_CODES constants, with no change in behaviour.